The activity has lint warnings and some small clutter that make it harder to read. Android version checks compare against the bare number 19 rather than the named platform version. The two fret-navigation click handlers keep a throwaway local for the seek bar's progress, and one has a misindented line. The touch handler collects X coordinates into an array and reads the first pointer's X, but nothing ever uses either value. I want this tidied up with no change in behaviour: the same immersive-mode flags on the same devices and the same fret-bar stepping.

The activity gates its immersive fullscreen setup in two places. One is the block that builds a `flags` value and applies it to the decor view. The other is `onResume`, which checks both `currentApiVersion >= 19` and `Build.VERSION.SDK_INT >= 19` before setting the same flag combination. The literal 19 works, but the comment says these flags need API 19, and the reader has to know that 19 means KitKat. Lint also flags bare SDK integers. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing with a name, and since that constant is 19 the conditions hold on exactly the same devices.

I am not merging the two checks in `onResume`, even though they look redundant. `currentApiVersion` is a field whose assignment needs a look before I treat it as equal to `SDK_INT`. Keeping both branches and only renaming the bound means this pass does nothing that could change when the flags get set.

In the left and right navigation listeners, each handler stores `seekBar_fret.getProgress()` in a local `currentProgress` and then calls `setProgress` with that value minus or plus 2. In the left handler the `setProgress` line is indented one level too deep, so it looks like it sits under a block that does not exist. Inlining the getter into the `setProgress` call removes the local and fixes the indentation in one step. The getter still runs at the same point, after the `scrollTo` and immediately before `setProgress`, so the steps happen in the same order. The comment above explains that `setProgress` clamps and may not cause a rescroll at the ends. That still holds, because the value passed in is the same.

In `onTouch`, the handler allocates `X` as a ten-element float array next to `Y`. It fills `X[i]` with `event.getX(i)` inside the pointer loop, and it also reads `event.getX()` into `Xfinger`. Neither value is used anywhere later. Both are plain getters on the motion event with no side effects, so dropping them only removes an allocation and two reads. `Y` and its ten-slot size stay as they are, and so does the logging in the loop. Before deleting, I need to search the rest of the method to confirm nothing further down reads `X` or `Xfinger`. The compiler would also catch this, since both are locals.

Everything here is a pure refactor: no new names, no new resources, no other files. I considered pulling the repeated immersive flag combination into one shared constant, since it appears three times. I am leaving that alone for now to keep the change easy to review and obviously behaviour-neutral.

A test should lock in that nothing observable moves. On a KitKat-or-newer device or emulator, the decor view's system UI visibility should equal the full immersive-sticky flag set after creation and after a resume. Tapping the left navigation control should lower the fret seek bar's progress by 2, and the right control should raise it by 2, with both clamping at the bar's range. Multi-finger touches should still log each pointer index as before.